Search results on the business search screen keep being delivered for as long as the hosting activity lives, even after the fragment's view is gone. Leaving and returning to the screen can cause duplicate updates or updates to a stale view. Results should only reach the screen while its view exists.

Right now `observeSearchResults` registers on `viewModel.resource` with `requireActivity()` as the lifecycle owner. It is called from the earlier setup code next to `observeNavigation`. The observer outlives the fragment's view. When the view is destroyed and recreated, for example through the back stack, the old observer probably keeps firing against a binding that no longer exists. Each new setup also adds another observer to the activity, so emissions get handled more than once.

I'll switch the owner to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the next view registers a fresh one. `viewLifecycleOwner` can't be read before a view exists, so the call has to move out of that early setup and into the view setup, after `binding.body.configureBody`. `observeNavigation` stays where it is, since navigation isn't tied to the view. A test should navigate away and back, then check that each resource emission is handled exactly once and that nothing touches the binding after the view is destroyed.